When a multipart POST uploads a file and reading the file or writing to the connection fails partway, the file's input stream is never closed. Each failed upload leaks an open file handle. The file should be closed whether the upload succeeds or fails.

In MultipartPost, the file branch opens a FileInputStream via openFile, then loops reading into buffer, writing each block to out, flushing, and reporting progress through onProgress. Only after the loop finishes does it call input.close(). Any exception from input.read, out.write, out.flush or a progress callback skips that close, so the descriptor stays open until garbage collection, if it closes at all. I wrap the read/write loop in try/finally and close the stream in the finally block. The loop and the trailing out.flush() stay as they are. I am not switching to try-with-resources because the surrounding style is older, and a plain finally keeps the change small.

An open question is whether openFile can throw before the try. If it does, nothing is open yet, which is fine. A test should make the output stream throw mid-write and then check that the file stream was closed and that the original exception still propagates.